The two-pane norm list binding and its siblings reach into data binding library internals through short field and method names like e, b, c and a, plus a raw root tag. This is brittle and hard to read. They should go through the library's public API.

Right now the constructor of GarneNexListTwoPaneBindingImpl links infoStub to this binding by assigning its field e directly. It tags the root by calling setTag with androidx.databinding.library.R.id.dataBinding. When bindings execute, it reads infoStub.b and calls c() on it. The intent is documented in the comments: link the stub proxy, tag the root so bind(View) can find the instance, and refresh the stub's binding only once it has been inflated. The opaque names say nothing about that intent, and anything depending on them breaks quietly if they shift. So I'm replacing them with setContainingBinding, setRootTag, getBinding and executePendingBindings. The null check on the stub binding stays, because an uninflated stub still has nothing to refresh.

The same cleanup applies to FragmentGarneNexListBinding's root tagging and to the static bind in FragmentGarneNexListTwoPaneBinding. That bind currently calls DataBindingUtil.a with a layout id and an explicit cast. It becomes DataBindingUtil.bind(root), which relies on the tag that setRootTag sets. The new GarneNexListBinding base uses the same pattern. A test should inflate the two-pane layout and check three things: bind(root) returns the same instance, the stub gets the binding once inflated, and executing bindings before inflation doesn't throw.